The backup scanner reports wrong results when several directories are configured. Each per-directory completion callback gets the files and count gathered for every directory scanned earlier in the same run, not just its own, so files get queued again and totals grow larger. Whole subdirectories also seem to be silently left out of the scan, because the length check meant to skip empty files can match a directory. The scanner can also crash if the user or device info is missing. Each directory should report only its own files, and subdirectories should always be scanned.

In backupDir, backFileList and nTotalCount are instance fields that are never cleared between entries. The method comment says so outright: each onComplete receives everything from earlier entries in the run. So the second directory's callback includes the first directory's files, and its count is the running total. The fix is to start a fresh ArrayList and zero nTotalCount right before scanningFiles for each entry. Clearing the existing list instead would be wrong, because the list already handed to the listener would change under it. So I assign a new one. The comment changes to describe the per-entry reset.

In scanningFiles the skip test is file.isHidden() || file.length() <= 0. As the existing comment admits, File.length() is unspecified for directories. Where it returns 0, the directory is skipped before the isDirectory branch can recurse into it. I limit the length check to non-directories and keep skipping hidden entries of both kinds. Empty files are still skipped.

The other robustness fixes are small. LoginManage may return a null UserInfo or DeviceRespData, for example after logout, and userInfo.getUid() would then throw. I return early in that case, before the DAO lookup. isInterrupt is written from another thread and read in the scan loop, so it becomes volatile. Otherwise the loop may never see the stop. mListener may also be nulled from outside, so I copy it to a local before the null check and the call, in both completion spots. A test should scan two directories and check that each onComplete gets only its own files and count, that files in nested subdirectories are found, that zero-length files are still skipped, and that null login info does not throw.